Adding a food on the today's-meals screen crashes or miscounts when the amount field is not a plain whole number. If the field is left empty, or holds a decimal such as 50.5, adding a food that is already in today's list throws while merging the amounts. A decimal amount on a new food is stored as written and can be read back wrongly later. An empty amount should count as zero, and a decimal amount should be rounded to whole grams. The field should then show the amount that was actually counted, so the user sees what was recorded.

Right now the click listener takes the amount field's text as it is. Every foodNames entry is the food name followed by its amount digits, and a repeat food is matched by stripping all digits from each entry. The merge then strips non-digits from the old entry and runs Integer.parseInt on both that and the raw quantity. An empty string or "50.5" makes that second parseInt throw NumberFormatException, which takes the screen down. A new food is appended as name plus quantity. With a decimal amount, the "." sits in the entry, so the digit-stripping match no longer lines up with later adds. A later merge would also strip the dot and read "505" instead of 50.5.

I want to normalise the amount once, straight after reading it. Empty text becomes 0, and anything else goes through Float.parseFloat and Math.round, giving whole grams as a string. Every later use then sees a plain integer string: the merge parse, the appended entry and the tip text. I also want to write that value back into the field so what the user sees matches what was counted. I considered guarding each parseInt with a try/catch, but that only avoids the crash and leaves decimal entries corrupting foodNames. Normalising up front fixes both. The old comment warning that parseInt throws on empty or non-numeric input no longer holds and should say the amount is already whole grams.

Edge cases: text Float.parseFloat cannot read, such as a lone ".", would still throw. The field is probably restricted to numeric input, but that needs a check. An empty amount now adds a zero-gram entry rather than failing, and I accept that. Separately, the adapter row's food map is now Map<String, Object> in Todayeat's FoodAdapter. Its name and nutrient lookups need String casts for this listener to compile, and so do canEat, calorie and the other nutrient fields.

A test should add a food with an empty amount and with a decimal one, then add the same food again. It should check that nothing throws and that the amount field shows the rounded value. It should also check that the stored entry holds the merged whole-gram total, not a string with a dot in it.